Toast messages across the app go through two helpers. Some screens, such as the ticket editor, still import and call `ToastUtils2.showToast` in `com.pellavia.yinji.utils`, while the codebase is settling on `ToastUtil`. Keeping both helpers alive splits toast behaviour between two code paths and gets in the way of removing the older one. Every caller should go through the single `ToastUtil.showToast` entry point. Users must see the same message texts at the same moments as today.

In `EditMyTicketActivity` the save handler trims the name and number fields. If the name is empty it toasts "请输入准考证上边的姓名", and if the number is empty it toasts "请输入本次考试的准考证号". The add and modify callbacks toast "添加成功" and "修改成功", then finish the activity. Every one of these calls goes through `ToastUtils2.showToast(String)`. The fix is a mechanical switch to `ToastUtil.showToast` with the same string arguments and control flow. I keep the existing behaviour where the callback never inspects the response, so this work does not change any logic.

The same swap is needed everywhere `ToastUtils2` is imported, in both Java and Kotlin. That includes `SubmitCodeClickListener`, `ExaminationPresenter`, `AboutUsActivity`, `GlobalAuth`, `SearchActivity`, `MyTicketActivity`, `CommonAction` and others, and possibly files I still need to grep for. I still need to confirm that `ToastUtil.showToast` takes a plain String and is callable statically from Java. If it lives in a Kotlin object, it also needs `@JvmStatic` or an equivalent. It is worth a look at whether it behaves the same when called from a background thread or callback. Renaming the old class in place was another option, but the codebase already points to `ToastUtil` as the target. A compile check, plus a quick manual check that the empty-field toasts still appear, covers the change.